Across the app's views, activities, dialogs and view holders, view lookups carry explicit casts such as (TextView) or (RecyclerView) that are redundant now that findViewById is generic. IDE and lint warnings flag these casts as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In SearchFragment's onCreateView, each view lookup wraps view.findViewById in an explicit cast to LinearLayout, TextView or RecyclerView before assigning it to a field. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise and produce warnings. Dropping them keeps the same field types and the same runtime behaviour. A wrong cast would still fail at runtime as before; it just would not be written out. The rest of onCreateView, including the layout manager setup and hasData(0), stays the same.

The same pattern runs through the codebase, so I am applying it everywhere rather than to this one file. That covers activity lookups like the Toolbar, holder constructors, dialogs, and a couple of redundant String casts on session.getDetails().get("authToken") that are probably also unneeded. There is nothing new to unit test. A compile plus a quick run through the search screen should be used to check that the views still bind.